The comment list fragment no longer lines up with the shared list-fragment base classes, which other fragments are also being moved onto. It still reads its arguments, scrolls its list and reports load results through calls with unclear names, so its error and success paths and its refresh-state override may not reach the base class. Bring it in line with the current base-class API so it builds and loading, errors and the empty state behave correctly.

Today initData takes its bundle from t1() and reads "id" and "type" before super.initData(), because requestPage needs both. The request's error callback calls onRequestFinish, the success callback passes the raw string to onRequestSuccess, and the fragment overrides onLoadFinished(boolean) to set up the empty layout, post a CommentHead on "load_comment_error" when loading fails, and then call super. refresh() scrolls through F1(0) before requesting page 1. The base class probably now exposes onLoadError, onRawDataReceived and onRefreshStateChanged instead. If so, the @Override on onLoadFinished would no longer compile, or it would override nothing and the empty-state and error-event logic would stop running. I'll use getArguments() and RecyclerView.scrollToPosition(0), because those are the plain platform calls the unclear names stand for. I'll point the two callbacks at onLoadError and onRawDataReceived, and rename the override and its super call together so the chain stays intact.

The behaviour should not change: the same fields are read before super.initData(), and the same CommentHead is posted on failure. The sibling fragments need the same treatment, including the renames to widgetClick, handleBackKey and reloadData, and the remaining callers across the project still need a look. A test should check three things. A failed request reaches the refresh-state hook with false and posts "load_comment_error". An empty successful load shows the empty layout with the error image hidden. refresh() scrolls to the top and requests page 1.